In the note list's swipe-to-delete code, the row view parameter is named "converView", a misspelled and misleading name that suggests an adapter's recycled convertView. Rename it so the code reads clearly for whoever maintains the swipe and remove logic, with no behaviour change.

The swipe listener's onClick and onSwipe callbacks, and the private checkForRemove helper, all take a View named converView. It is the row that was touched in the ListView, and checkForRemove looks up note_remove_btn and main_note_date inside it. The name is a typo of convertView, and even the corrected spelling would be wrong here, since this is not the recycled view handed to an adapter's getView. I rename it to rowView in all three signatures, in the checkForRemove call inside onSwipe, and in the two findViewById calls that use it.

This is a pure rename of parameters. Parameter names are not part of an override's signature in Java, so onClick and onSwipe still override ListViewTouchListener.OnSwipeListener even if the interface keeps its own names. The isDeleteMode branching, hideForRemove and the padding comment stay as they are. There is nothing new to test beyond checking that the project compiles and that swiping a row still shows or hides the remove button.